Two small defects in the transfer-request screen. The brand list crashes with a null pointer if any brand entry lacks its "show" value. The saved image gets a ".png" name, but the file's real format may differ. A missing field should just hide the entry, and the name should say JPEG.

When building the list of brand items, the loop over MainActivity.allDataListBrandA calls curVal.getShow().equals("t"). If a record has no show field, getShow() probably returns null, and that call throws and takes down the whole list. Flipping the comparison to "t".equals(curVal.getShow()) treats a missing value as not shown. That matches how the next check already guards getBrandB() with a null test, and it is shorter than adding a separate null check. The getSnTwo comparison is left as it is.

Separately, after MediaStore.Images.Media.insertImage, newFileName is built as "JPEG1_" + timeStamp + ".png". The prefix already says JPEG, so I'll change the extension to ".jpg". I still need to check how the bitmap is actually compressed, and whether anything downstream reads that extension or a MIME type from it. A test should pin down that an item whose show value is null is skipped without a crash, and that the returned name ends in ".jpg".